The download service's task classes, including the book sync task for types 32 and 32768, each carry an identical copy of the same currentTask field and the same isRunning and stop logic. A fix to cancellation or running checks has to be repeated in every class and can drift between them. The wanted outcome is one shared implementation that every task class uses.

BookTask extends BaseDownloadTask and keeps its own public DownloadTask currentTask. Its startNext sets currentTask to the new task and runs it on the thread pool. isRunning passes currentTask to isAsyncTaskRunning, and stop cancels currentTask with cancel(true) and then nulls it. StyleTask, ImageTask, DownloadQueue, ChapterTask and FontTask carry the same bodies, differing only in the declared type of currentTask. I plan to pull the field and both final overrides into one abstract base class between BaseDownloadTask and these tasks, with a (Context, int) constructor that passes through, and have each task extend it.

To share the field, I have to widen its type to unnamed.BaseDownloadTask, the type ChapterTask already uses. For BookTask that means startNext's assignment of a DownloadTask has to compile against the wider type. That holds only if DownloadTask is a subclass of unnamed.BaseDownloadTask, which I still need to confirm, and the same goes for the other concrete task types. Any caller that reads BookTask.currentTask as a DownloadTask would now need a cast, so I should check where the field is used. The import of the service BaseDownloadTask leaves BookTask, since it no longer refers to it.

Behaviour should stay the same. A test should pin down that isRunning is true while the started task runs, that stop cancels it and clears currentTask, and that stop does nothing when no task has been started.